The bottom dialog is supposed to let callers choose separately whether tapping outside and whether pressing Back closes it. When outside-tap dismissal is on but Back dismissal is off, tapping outside does nothing. Both settings should work on their own, in every combination.

Right now the constructor calls setCanceledOnTouchOutside(isCancelable) and then setCancelable(isBackCancelable). On the platform Dialog, enabling touch-outside also turns the general cancelable flag on. The outside-touch check only acts while that flag is set. So when setCancelable(false) runs second, it switches the flag off again and silently kills the outside tap. Swapping the two calls alone fixes the tap, but it breaks Back, because touch-outside would leave the dialog generally cancelable.

So I store isBackCancelable in a final mBackCancelable field and call setCancelable first, then setCanceledOnTouchOutside. I also override onBackPressed so it only reaches super when mBackCancelable is true. That keeps Back blocked even though the dialog is cancelable for touches.

All four combinations should be tested, mainly outside-tap-on with Back-off, and the reverse. When outside-tap is off and Back is on, setCanceledOnTouchOutside(false) probably leaves the cancelable flag alone, so Back should still work.

One thing still needs a look: any caller that calls setCancelable later. It won't update mBackCancelable, so Back could behave differently from what that caller expects.